The player screen has a slot for a public user alert over the video, but nothing ever fills it, so viewers never see server alerts while they watch. The player should show the newest public alert that has not yet expired. It should re-check the server periodically while the player is open, and hide an alert once its expiration passes. Without this, important notices (outages, service messages) are invisible during playback.

Today PlayerViewModel holds a private MutableLiveData of UserAlert and exposes it as userAlert, but nothing in the view model posts to it. The alert frame observes a value that stays null. The data side already has a way to fetch alerts through playerRepository.getUserAlerts(), which the domain layer never wraps. So the gap is a domain use case plus a polling source in the view model. I'm adding a parameterless use case, implemented next to ProvideMediaStreamUseCaseImpl on top of PlayerRepository and wrapped in runSafety. It has to be bound in the Koin domainModule with factoryOf, like its neighbours, or useCaseProvider can't resolve it.

In the view model I'd rather replace the mutable field with a liveData builder that loops than launch a job in viewModelScope and post into _userAlert. That way polling only runs while the frame is observing. Each pass keeps alerts whose expiration is null or after now, picks the newest by updated, and emits it. Then it sleeps either the time until that alert expires or ALERT_CHECK_MS, whichever is shorter. An expired alert is then dropped promptly, not up to 30 seconds late. If the fetch fails, I fall back to latestValue so a network blip doesn't clear a still-valid alert, though the expiry filter still applies. Tests should cover that choice: expiry filtering, a null expiration counting as unexpired, max by updated, and the fallback on failure.